The example program shows how to place the modern signal and the standard semaphore and switch them with their trigger procedures, but it says nothing about the control box, which drives linked signals from the redstone level it receives. Someone reading the example cannot tell how to link a signal to a box or what the linked signals do as the redstone strength changes. The example should also place a control box, link both signals already in the demo to it, step through several redstone levels, and print the state of each signal after every step.

Right now the example places a modern signal and runs MCreatorModernSignalGreenTrigger on it. It then places MCreatorSemaphoreStandardRed and runs its green trigger, and after that it stops. The control box keeps its links in inventory slots: each slot holds an item whose NBT tag carries the target block's X, Y and Z. A reader has to learn that convention somewhere, and the example is the natural place. I'll continue the same method so the two signals already placed become the box's targets. I'll print an empty line first to set this part apart from the trigger output.

I'll place MCreatorControlBox.block at (4, 64, 2) using the existing place helper. Then I'll take the tile entity at that position as a TileEntityLockableLoot and set slot 0 to a link to the modern signal and slot 1 to a link to the semaphore. Next I'll call world.feedRedstone with 4, 9, 15 and 0 in turn and print both block states after each call. The final 0 probably shows the signals going back to their base state, and the printout will show whether that happens. Both signals were just switched green by their triggers, so the first printed line does not start from the default aspect. Printing the states, instead of asserting them, keeps the example descriptive. The per-level behaviour is pinned down in ControlBoxTest, which checks set slots against bands of redstone level and that level 0 returns each linked signal to its base block.

The link item can be any item, so I'll make a small private link(BlockPos) helper. It builds an NBTTagCompound with X, Y and Z and attaches it to an ItemStack of the MCreatorModernSignalPost block's item. The test has an identical helper, but it lives in test code. Reaching into it from the example would tie the demo to the test sources, so a few duplicated lines are the better choice. The helper's doc comment states the convention plainly: any item whose tag holds the linked block's coordinates.

This needs new imports for MCreatorControlBox, MCreatorModernSignalPost, ItemStack, NBTTagCompound and TileEntityLockableLoot. Nothing else in the example changes.